On the user info screen, when a user picks or takes a new avatar photo and image processing fails, nothing tells them, and the selected photo is silently dropped. The same loss happens if the activity is recreated, for example on rotation or after a process kill while the camera is open. The user should see a failure message, and the chosen photo should survive recreation.

Right now the compression callback's onError in UserInfoActivity is empty, so a failed image processing step simply vanishes: the user taps, waits, and sees no change. I'll show a short toast ("图片处理失败") through the existing ToastUtil.showToast. I'll keep it to a toast rather than a dialog, since nothing downstream needs to handle the failure. Separately, photoPath lives only as a field. When the system recreates the activity, which is likely while an external camera app is in front, the field is reset, and the later result can't find the file.

I'll save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. The restore uses the current photoPath as the getString default, so a missing key leaves whatever value the field already holds. A null photoPath saves fine. A test should rotate or recreate the activity between launching the camera and receiving the result, confirm photoPath is preserved, and force a compression error to check the toast appears.